The flow tests carry their own copies of the navigation CheckFlow already knows. FlowsSupport reimplements starting the next activity and starting CheckService for the comprehensive detection test, which begins on the main screen rather than a category screen. The audio tests hand-roll category marking. These duplicates can drift from CheckFlow and make each test harder to read. Every flow, including one that starts on the main screen, should be driven through CheckFlow. FlowsSupport should keep only the dialog and result-screen helpers.

Today FlowsSupport.startNext waits up to 60_000 ms for the application's next started activity. It then builds that activity with Robolectric, sets it up, makes it visible and settles. FlowsSupport.startService pulls the next started service intent and drives CheckService through create and startCommand. Both comments say they mirror CheckFlow.startNext and CheckFlow.startService. They exist only because CheckFlow can be created solely through open(type), which also clicks into a category screen. The comprehensive detection test needs to stay on the main screen, so it launched through TestSupport.launch and had no CheckFlow to call.

The fix is to give CheckFlow a public static launch() that wraps TestSupport.launch() in a CheckFlow, and to have open() reuse it. ComprehensiveDetectionTest then calls CheckFlow.launch(), takes flow.main, and assigns the result of flow.startNext() to flow.check. That assignment keeps the flow's state consistent for later steps. It also calls flow.startService(). Adding a main-screen overload to FlowsSupport would only keep the duplicate code alive. With the two helpers gone, FlowsSupport drops its imports of shadowOf, Intent, CheckService and Robolectric, and its class comment narrows to the dialogs and the result screen and provider. RuntimeEnvironment stays because other helpers probably still use it. AudioTestSupport.check collapses to CheckFlow.open("hardware").choose(category).start(), which assumes CheckFlow offers a choose that marks only that category. I still need to confirm its wait matches the old 30_000 ms row wait.

No new test is needed. The existing ComprehensiveDetectionTest should still check that the check screen's mark_cat_keys equals the config keys and that the category run proceeds as before. The audio tests should still mark just their category.